The alarm clock screen's code is cluttered with explicit casts of the presenter's model to the alarm clock contract model, repeated at every place it reads hours, minutes, the remind-later list or the repeat list. The casts add noise and hide what type the presenter actually provides. They should go, leaving the same calls in a plainer form, as part of a wider cleanup of redundant casts. The screen's behaviour must not change at all: the dialogs should show the same values as before.

Right now, every time this view needs data from the model it calls mPresenter.getModel() and casts the result to BAlarmClockContract.Model. It does this in showAlarmClockDialog for getHours and getMinutes, in the remind-later LoopView setup for getRemindLaterList, and in the repeat popup for getRepatListData and upDateRepatList(week). The presenter is probably declared so that getModel() already returns the contract model type, which would make every one of these casts redundant. Before I drop them I still need to check that declared return type. If it turns out to be a broader type, the calls will no longer compile, so the compiler will catch that case rather than anything failing at runtime.

I am simply removing the casts. Pulling the model into a local variable or adding a typed helper would also cut the noise, but that adds a new name for something the presenter should already express. If getModel() is typed correctly, the direct call is enough. This matches the rest of the cleanup. The list adapter stops casting week to int when it builds DataPickUtils. SleepFragment stops casting the already-int wake, light and deep values, and drops its extra copy of total_m.

This is meant as a pure refactor. The calls, their arguments and the order of the surrounding statements all stay the same. Nothing at runtime should differ, because a cast to the type a value already has does no work. A test should confirm that the alarm dialog still fills the hour and minute pickers from the given values, that the remind-later picker lists the same items, and that the repeat popup opens with rows built from the passed week.